On the single-travel info screen, the choice between the summary screen and the selected screen is keyed on real-name verification. It should depend on whether the user is logged in. Logged-out users should get the summary screen, opened with login, and logged-in users should go straight to the selected screen.

Right now the presenter calls a private helper, isAccountVerified, which asks the account store for isAccountVerified. When that is false, the view's showSingleSummary gets the selected products and the rest. Otherwise the view shows the selected screen with the same arguments. Keying the branch on verification is wrong for this flow. The summary screen is the one that goes through login, so a logged-in but unverified user is sent there needlessly. Other callers of the account store, such as the presale info screen and the web view activities, are moving to isLoggedIn, so the presenter should use it too.

The simplest fix is to point the existing helper at isLoggedIn and update its doc comment and the call-site comment. That leaves the branch and the two view calls alone. Renaming the helper would touch more lines for no real gain, though the name is now misleading. A test should check that a logged-out state leads to showSingleSummary and a logged-in state leads to the selected screen, with the same arguments passed both ways.